The Part class is hard to read in the places that locate an element across schemas and that hand a schema element to XSOM. Its local names say nothing about their contents: the loop variable that holds each schema is called `name`, and elsewhere there are `db`, `el`, `so`, `o` and `e1`. Anyone reading the schema-parsing path has to track what each short name stands for. I want these locals renamed for what they hold, and the throwaway temporary removed, with behaviour left exactly as it is. Other classes are getting a similar readability pass at the same time.

Two spots in Part need attention. The first is the search for the element a part defines. It loops over `xsSchemaSet.getSchemas()` with a variable named `name`, then casts it straight to `XSSchema`. That name is misleading because the object is a schema, not a name, so I'll call it `schemaObject`. Further down, where an inner element declaration has an annotation, the code stores `xsAnnotation.getAnnotation()` in a local `o` only to print it. Passing the call directly to `System.out.println` does the same thing with one less name. I'm keeping the printing itself. Whether it belongs there is a separate question, and this pass is only about naming.

The second spot is the routine that turns a DOM schema element into SAX events for XSOM. It uses `db` for the `DOMBuilder`, `el` for the JDOM copy of the schema, `so` for the `SAXOutputter` and `e1` for the caught `JDOMException`. I'll rename these to `builder`, `schemaElement`, `outputter` and `e`. The new name `schemaElement` stays distinct from the `element` parameter it is built from. `e` appears to be free in that scope, since the original `e1` suggests an earlier `e` may once have existed. I still need to confirm that nothing else in that method declares `e`, or the rename won't compile.

Logic, ordering and exceptions all stay unchanged. For each parent namespace entry, a declaration is still added only when `schemaElement.getNamespace(key)` returns null. The content handler is still attached before `output`. A `JDOMException` is still only printed, and the method then continues on to fetch the result. Because of that, I'm editing just the identifiers and leaving the surrounding comments alone. None of those comments mention the old names.

No new behaviour needs a test. The existing tests for parsing a part's schema and resolving its root element should pass unchanged, and I'll run them as a check. What matters most is namespace resolution: a schema that relies on prefixes declared only on its parent must still parse. An optional child with minOccurs 0 must still be reported as not required. If either breaks, the rename went wrong somewhere.